AuthToken builds its equals, hashCode and toString on the project's own ObjectHelper wrapper. That wrapper only repeats what a standard library already provides. We want AuthToken to rely on the standard equivalents directly. Its value semantics must stay the same: equality and hash depend only on the token string, and the string form shows the token.

Right now AuthToken.equals checks `instanceof` and then compares the token fields through ObjectHelper.equal. hashCode goes through ObjectHelper.hashCode, and toString uses ObjectHelper.toStringHelper(this) with one "token" entry. These helpers probably just forward to Guava, so the indirection adds nothing. Other call sites seem to be dropping similar in-house wrappers, such as the default-preferences helper, in favour of the platform or library call. I'll import Guava's Objects for equal and hashCode, and MoreObjects for toStringHelper. The older Objects.toStringHelper is deprecated, so MoreObjects is the one to use.

I'm assuming ObjectHelper.equal is null-tolerant and ObjectHelper.hashCode has the same varargs hashing as Guava's. That still needs checking. If it's true, a null token behaves the same, and hash values don't change for anything already stored in hashed collections. A test should pin down that equal tokens give equal hashes, that a null token on both sides compares equal, and that toString includes the token value.